The job tests for registration, plan status, contributions and payments all depend on helpers kept in the payment steps: opening the services or contributions tab, reaching a service card, passing the security-code gate, and typing into a field. Opening a tab also taps a card in one call, so a test that wants to reopen a service from the same tab has to tap the card again by hand. I want the shared helpers to live in common job support, with opening a tab kept apart from entering a service. The registration test should read the same way as its sibling tests.

Today the J52 test reaches the profile screen with `services(ACTIVE, "Dados Cadastrais")`, which opens the services tab and taps the named card in one step. It then hands the result to `follow<MyProfileActivity>` to wait for the next activity. The security-code step comes from `passSecurityCode` and text entry from `type`, both imported from `PaySteps`. None of the registration flow is about payments. It borrows the payment steps only because that is where these helpers ended up.

The real trouble is the coupling inside `services`. Because it taps the card as well as opening the tab, the tab it returns has already been used to enter one service. The payment test J59 shows what that costs: after the boleto's done dialog closes the payments screen, it calls `PaySteps.card(tab, "Pagamentos")` by hand before it can reopen payments. If tab navigation returns just the tab, and a separate generic step takes a tab plus a card title and waits for the typed activity, every test calls the pair the same way. Reopening from the same tab then needs no extra step. The same split serves `contributions(RETIRED)` in the plan status test.

I am moving the tab, service and code-gate helpers into `JobSupport` rather than leaving them in `PaySteps` and only splitting them there. The registration, plan status and contribution tests already import `view`, `waitFor` and `shows` from `JobSupport`, so that is the natural home for helpers they all share. `tap`, `tapInDialog` and `dialogWith` stay in `PaySteps` for now. I am also renaming the text-entry step from `type` to `fill`, which says what it does (replace the field's text) more plainly and reads less like a generic word. The code-gate step gets a name tied to the gate itself. It keeps both forms seen in callers: with no argument here, and with a screen in the plan status test.

Call sites have to carry the `plan = 1` argument over to the tab call, as in J58 and J62, since plan selection belongs to tab setup and not to the card tap. In J52 the flow after the profile screen keeps using `follow<NewUpdateRegisterActivity>(profile)`, because that hop goes through a button, not a service card. Both income entries must move to the new name. The first enters "40000" to check that the continue button is disabled below the minimum, and the second enters "950000" to go on. Missing either one would change what the test checks. I also need to update every other job test that imports these helpers, and remove the old definitions from `PaySteps` once nothing refers to them. That includes J53, J60, J61 and J62, plus any files I have not opened yet, which still need a look.

These are the tests themselves, so what must hold is that J52 behaves exactly as before. The profile opens through the Dados Cadastrais card, the below-minimum income keeps continue disabled, and the code gate is passed. The success text "Seus dados foram atualizados com sucesso." appears, and the backend participant ends up with `rendaDeclarada` of 9500.0. J59 reopening payments without a manual card tap is the case that proves the split works.